`isAlreadyConnected` in `PortPrototypeTuple` returns true whenever the port has any connectors and none of them join this port and the target with a different mapping. That includes the case where no connector touches the target at all. It should report a connection only when a connector actually joins the two ports with a matching mapping, so callers do not skip connections that still need creating.

Right now, if `connectedConnectors` is non-empty, the loop checks each connector's requester and provider ports against the target. It returns false only when it finds a joining connector whose mapping differs. If the loop ends without that happening, the method returns true unconditionally. So a port connected only to unrelated ports is treated as already connected to `targetPort`. That contradicts what the method name promises, and the doc comment only hides the problem. I'll track whether any connector matched in a local boolean, set it after the mapping check passes, and return it in place of the blanket true.

The early return false on a mismatching mapping stays. So does the false for an empty connector list. Connectors missing an end are still skipped, so they cannot make the result true.

The second `PortPrototypeTuple` class has the same logic and gets the same fix. I'll update both doc comments too.

Tests should cover four cases: connectors to unrelated ports only (expect false), a matching connector in either direction (true), a mismatching mapping (false), and no connectors (false).